The activities still reach their view binding through the old `mDataBinding` name, while the shared activity base is moving to a shorter, conventional `binding` field. The picture cropping screen should use the same name as the other screens, so the project builds and reads consistently.

Right now this activity reads the "pictureUrl" extra and parses it as a URI. In initData it sets click listeners on `backImage` and `confirmText` through `mDataBinding`, and loads `cropView` from that URI. On confirm it takes `getCroppedImage()` from the crop view and splits the bitmap into a 3*3 grid with `GetSplitImageList(3, bitmap)`. The only thing that needs to change is the name of the binding reference. The listeners, the image loading and the splitting should all behave exactly as they do now.

I could keep `mDataBinding` as an alias in the base class, but that leaves two names for the same object. I would rather rename every use. RandomNumberActivity, ScoreBoardActivity and RecordActivity need the same rename, and I still need to search the project for any remaining `mDataBinding` uses. A test only has to show two things: the project compiles, and on this screen the back and confirm clicks still work and confirming a crop still produces nine pieces.